In the album list adapter of UserFragment, the local variables in `convert` are named confusingly. The cover image view is called `mView` and the subtitle view is called `mTitle`. The `m` prefix normally marks member fields, and `mTitle` actually holds the `user_item_subtitle` view, not the title. The separate title is set through `user_item_title`. Anyone reading or changing the watch-progress logic can easily mix up which view is being shown, hidden or given text. The local names should say plainly what each view is, and the list must look and behave exactly as it does now.

In `convert`, the adapter looks up the cover image and loads `item.getPicW()` into it through `MediaHelper.loadCover`. It then looks up the subtitle TextView and, depending on `showProgress`, `getmCurPercent()`, `getmCurrPlayEpisodes()` and the video type, builds an episode-and-progress string or sets the view to GONE. The handle for that subtitle view is `mTitle`, even though the real title is set a few lines later with `holder.setText(R.id.user_item_title, ...)`. Reading the branches, each `mTitle.setVisibility(View.GONE)` looks as if it hides the album name, which is wrong. The `m` prefix on both locals also suggests they are fields of the adapter or fragment when they are not.

I'm renaming the two locals to `coverView` and `subtitleView` so they match their resource ids and say what they hold. A broader rename of the model getters such as `getmCurPercent` is tempting, but those are methods on `AlbumModel` and probably used elsewhere. Renaming them would spread beyond this method, so I leave them alone. I also keep the branching exactly as it is. This is meant to be a naming-only cleanup with no change to what is displayed, and mixing logic edits into it would make review harder.

Both variables are scoped to `convert`, so nothing outside this method needs to change. I only need to make sure every use inside the nested branches is updated and none is left under the old name. The compiler will catch any I miss. Since behaviour should be identical, the useful check is a regression one. For items with and without progress, with each video type, and with `showProgress` on and off, the subtitle's visibility and text and the cover loading should match what the adapter produces today.